Several bottom sheets and screens call the parent fragment, dismiss, the arguments bundle, the context and getString through short, unclear names such as o1, G3, X0, o3, v1 and C1. These live on shared base classes and only forward to the standard Fragment members. That makes the sheets hard to read and review. A reader has to look up each alias to learn that it only dismisses or only reads arguments. The wanted outcome is that these sheets and screens use the standard Fragment and DialogFragment members directly, with no change in behaviour.

In this tournament sheet, the creation hook d2 reads "channel_name" through X0(). onViewCreated formats the title through v1(). onAttach casts o1() to ChannelSheetListener. Both click handlers close through G3(), and newInstance stores the bundle through o3(). In DataBindingSheetFragment each of these is a one-line forward: to parentFragment, dismiss(), arguments, an arguments setter and requireContext(). C1 in BaseFragment simply calls getString. The aliases add no logic, so replacing each call with its target changes nothing at runtime. The close button still only dismisses. The action button still notifies the listener first and then dismisses. The listener is still null when the parent is not a ChannelSheetListener, and channelName is still null when there are no arguments.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing, and new code would keep copying them. Removing them from the base classes makes the compiler find every remaining caller. So this sheet, the servers sheet, the rules sheet, the user list page and the voice record screen all switch together, and any other caller the build reports must switch too. A comment in this file still says the listener is notified "before G3 runs". That wording needs a look so it names dismiss instead.

A test should pin down the behaviour that must survive. newInstance with a name should put that name into the formatted title. The close button should dismiss the sheet. The action button should call onPopupRequested before the dismissal, and it should only dismiss when the parent fragment does not implement the listener.